Several activities in the wish-filling flow, including the smart-fill screen, serialise ckdata, beforeCk and the lists of saved wishes through a JSON helper typed as `c.d.a.f_2` with a method `r(...)`. Those names say nothing about what they do, which makes the code hard to read and maintain and ties it to an unclear type. These screens should use the standard Gson API by its real names. The JSON strings sent to the presenters and passed between screens must stay exactly as they are now, so that nothing changes for the server or the next screen.

In this activity a single field, `gson`, typed as `f_2` from `c.d.a`, turns objects into strings for the presenter. It is used in three kinds of places. The first is the `beforeCk` argument of every `queryZhiNeng` call: the chong-model click handler, the refresh path, the load-more path and the first query after batch data arrives in the batch callback. The second is `ckDataJson`, set from the response's ckdata. The third is the saved-wish list passed to `saveZhiNeng`. All of them call `r(...)`, and the name tells a reader nothing. The field name and the comments in sibling activities make clear that it serialises to JSON.

The real need is readability and maintainability. The same unclear type shows up in ActZhiNengTianBaoAct, ActYuanXiaoYouXianAct, ActOneKeyTianBaoAct, ActMyZhiYuanBiaoAct and ActZhiYuanReportModeAct, so the fix covers the whole flow and not just this screen. I'll switch the import to `com.google.gson.Gson`, construct it with `new Gson()`, and replace each `r(...)` with `toJson(...)`. I'm assuming `r` is `toJson(Object)`. Every call site passes one object and uses a String result, which fits that signature. I still need to confirm it against the helper's definition before I'm certain.

I could add a small project-level JSON utility that wraps the serialiser. That would add a layer nobody asked for, and the field already acts as that holder in each activity. Keeping a field per activity and only changing its type is the smallest change that keeps the structure as it is. Where a sibling file uses fully qualified names (`com.google.gson.Gson jsonHelper`), I'll keep that style rather than reorganise imports. The Javadoc in ActMyZhiYuanBiaoAct that names `f_2` has to be updated, or it goes stale.

Output must not change, and that part needs care. The ckdata string is handed to the next screen and sent with save requests. The beforeCk string goes to every query. Default `new Gson()` leaves out null fields and applies no naming policy. If the old helper was set up differently, for example serialising nulls or renaming fields, the payloads would shift without any error. I need to check how `f_2` was constructed. I also need to check whether any model relies on `@SerializedName` or `@Expose` annotations from the old package. If those annotations point at the old classes, Gson will ignore them and field names could change. The model classes probably need their annotation imports updated too, and so may the other files that change along with this one.

There are other edge cases. `ckData.getBeforeCk()` may be null, and `toJson(null)` returns the string "null", which I expect matches the old behaviour but should confirm. The Gson dependency has to be declared in the build. I should also search the project for remaining `f_2` references, including `fromJson`-style deserialisation. If those stay on the old helper, the code would read strings written by one helper with the other.

For tests, the most useful check is a round trip that pins the exact JSON string the new serialiser produces for a representative `CkdataBean`, including its score range and beforeCk, and for a `ZhiNengSaveModel` list. That string should match a fixture captured from the old helper. I'd add cases for a null beforeCk and an empty save list. Beyond that, a manual pass through smart-fill would cover querying, loading more, refreshing and saving.